The student diary screen's code has leftover clutter that makes it harder to read. The homework request builds a JSON content type that is never used, and this keeps an otherwise unneeded import around. The variable holding the request address is called `sendData`, which suggests a request body rather than a URL. The month/year label code uses the vague names `monthNew` and `monthNew1`, and this is repeated in two places. Tidy this up with no change in behaviour, so later work on this screen is easier to follow.

Right now the homework background task builds an OkHttpClient with 30-second write and read timeouts. It then parses a `MediaType` for JSON and never uses it, because the call is a plain GET built from `builder.url(...)`. The only reason the `okhttp3.MediaType` import exists is that dead local. The request address is built by string concatenation from `studentId`, `selMon` and `selYear`, stored in `sendData`, logged with `Log.v(TAG, ...)`, and passed to the builder. The name `sendData` reads like a payload, which is misleading. I will rename it to `url` and drop the unused content type and its import.

The month/year label is set in two places: once during setup and once in a listener just before `GetStudentHomeWorks` runs. Each formats `d` with a `SimpleDateFormat("MMMM yyyy")` held in `monthNew`, stores the string in `monthNew1`, then calls `tvMonyear.setText`. I will rename the formatter to `monthYearFormat` and pass its result straight to `setText`, with no intermediate string. I could pull the two copies into a shared helper, and that is tempting. But it would change the class's structure beyond a cosmetic cleanup, so for now I keep both copies and only make them clearer.

None of this changes behaviour. The format pattern, the query string, the log output, the timeouts and the response handling all stay exactly as they are. Before removing the import I still need to confirm that `MediaType` is not referenced anywhere else in the file, or compilation will fail. There is no new logic to pin down with a test. At most, a check that the label still shows the month and year, and that the homework request still goes out with the same query parameters, would confirm that nothing shifted.